The binding classes for the app's layouts, such as FragmentLoginBinding, implement an interface whose name and root accessor are unclear (a_2 with b()). They should conform to the standard AndroidX view-binding contract, exposing the root through getRoot(), so callers and tooling can treat them uniformly.

FragmentLoginBinding today implements a_2, imported from B1, and overrides b() to return the ConstraintLayout rootView. The name says nothing about purpose, and anything generic over bindings has to go through that unclear type. Because the override only hands back rootView, it lines up with androidx.viewbinding.ViewBinding's getRoot(). So I'll implement that interface and rename the override, leaving the fields, the constructor and the s_2 import as they are. Adding a getRoot() alongside b() while keeping a_2 would only duplicate the contract, so I'd rather switch outright.

The same swap has to happen in every sibling binding, including DialogLoadingBinding, ViewTopBarBinding and TabStickerImageBinding. Their comments that mention b() need rewording too. Any caller still using b() or a_2 needs a look and must move to getRoot(). A test should check that inflating or binding returns the exact rootView from getRoot().